A page fragment placed in an ordinary AppCompat screen, rather than one of our own base activities, does not get through onActivityCreated, and its options menu is not enabled. Such pages should come up normally and keep their menu.

Today the action bar helper rejects only a null host. It then casts getActivity() straight to BaseActivity. In a plain AppCompatActivity that cast throws ClassCastException. onActivityCreated catches only NavigationException, so the error escapes and the fragment fails. There is a second problem. setHasOptionsMenu runs inside the same try, after setBackArrow and setHomeUpState. Any NavigationException thrown by those calls therefore skips the menu setup, even though the menu has nothing to do with the action bar.

I am adding an instanceof check before the cast that throws NavigationException with ActivityIsIllegal. This reuses the existing catch and matches how the null case is reported. I am also moving setHasOptionsMenu(getMenuResId() != 0) above the try, so action bar failures cannot suppress the menu. I prefer this to catching ClassCastException, which would hide real bugs. The test should host a menu-bearing fragment in a plain AppCompatActivity and assert that hasOptionsMenu() is true.